The charge-calculation test always types "3000" into the minimum-fee field before calculating, so it never checks the fee with the minimum the screen actually starts with. I want the 15,000,000-yuan case to run against the screen's own default minimum, still expecting 35000, so the test reflects what a user really sees.

The helper `calculate` sets the `ciMin` EditText to whatever string it receives, then opens the `csSFBZ` standard picker, enters the total and picks the first standard. The tiered case passes "3000", which overwrites the minimum the activity loads with. The fee is then checked under a minimum the test invented, not under the screen's starting state. I want to pass null for that case and have the helper skip `setText` on `ciMin` when the minimum is null, leaving the field untouched.

I prefer an optional argument to a second helper because the click-and-pick sequence stays in one place, and other callers that pass a real minimum behave exactly as before. The expected value stays "35000", which is 100 × 5 + 900 × 2.5 + 500 × 1.5 per mille, and the tier-table agreement check stays too. That only holds if the default minimum is below 35000, and I probably need to confirm the activity's initial value. I'll update the helper's doc comment to mention the null case.